The home screen (feed, discover, post detail, report, share) has no Robolectric tests, and the shared test helpers can't drive it yet. A test can't start as a seeded user who is already logged in, can't press buttons that only have visible text and an android:onClick handler, can't pull the feed down to refresh, and can't check which icon an ImageView shows, such as the liked heart. We want the helpers to cover these steps so home tests stay short and readable, and so they check real behaviour against the fake server instead of skipping it.

The helper class can already build activities, wait on conditions and toasts, reach the fake server, and read a TextView's text by id. What it can't do is put the app into a logged-in state, act on views that are easier to find by label than by id, send gestures, or report what an image shows. Home needs all four.

For login I'd rather not drive the phone-login screen in every test. That would tie each home test to the login flow and slow it down. Instead I'll copy what the phone login stores. It probably writes the user's id under "id_yonghu", plus "phone", "name", "qianming" and "diqu" through PreferencesUtils. I still need to confirm those keys against the login code. The values come from the seeded user in the fake server's users map, so an unknown id fails right away when the null user's id is read. Clicking by label uses a depth-first walk over the tree. It matches any TextView subclass, including buttons and radio buttons, and returns the first exact text match or null. The click asserts the view exists and that performClick reports a handler ran, so a wiring mistake fails loudly.

The feed is an XListView, and refresh is triggered by touch, so I'll replay a gesture. That means a down at the top, moves every 20 pixels up to dy, then an up at dy. If dy is under 20 there are no moves at all, which is fine because callers pull a few hundred pixels. For images I'll read the resource id that Robolectric's drawable shadow records. I need to make sure shadowOf is statically imported in this file.

A new HomeTest should pin down a few things. It should log in as user 4 and check that the feed lists the server's posts newest first, with a header and a footer. Pulling should replace the adapter. Liking should raise the count once and switch the icon to guanzhu_item_zanhou, and a second like should only toast "已赞过". Following should record the author on the server.